The settings update-check coroutines are written against short, unclear runtime types and methods: a base class h_2, an interface p_2, a continuation type h2.d, methods named d, a and i, and a unit value f_2.c. A reader can't tell that these are a suspend lambda, a two-argument function, a continuation, invoke, create, invokeSuspend and Unit. That makes the check-for-updates flow hard to follow or change. The coroutines should be expressed in the standard Kotlin coroutine and kotlinx.coroutines vocabulary, so maintainers can read and maintain them. What they do must not change.

CheckForUpdatesCoroutine extends h_2 and implements p_2. Its constructor passes only the continuation to super. Its d method builds a copy through a(continuation, scope) and runs i on it with f_2.c, and i returns f_2.c. The body compares the fragment's latestVersion against the installed version and either opens the store link or shows a toast, such as "Your app is up to date!" or the failure toast when either version is missing. It never suspends. These names hide the actual contract: a SuspendLambda of arity 2 that implements Function2, where invoke calls create and then invokeSuspend. I want the class written in those terms. That means calling super(2, continuation), renaming d, a and i to invoke, create and invokeSuspend, and returning Unit.INSTANCE.

One detail needs care. The old a took (continuation, obj) and the real create takes (obj, continuation), so the argument order flips at the call site inside invoke. The cast of the continuation moves to Continuation. The toast logic and the version comparison stay exactly as they are; only the types and method names change. I could have added comments over the odd names instead, but that leaves the code unusable against the real library types.

The same rewrite applies to NetworkErrorCoroutine and UpdateCheckCoroutine, which share this shape. The places that launch them also need to move. UpdateCheckCoroutine dispatches its next step, and SettingsClickListener builds a scope on the IO dispatcher, adding a Job when the context has none. Both should use BuildersKt.launch with a ContextScope and Dispatchers. I should still look over the other call sites for these classes. A test should pin down that invoke returns Unit. It should also cover both outcomes: a missing version gives the failure toast, and a newer version fires the store intent.